The field guide screens name the entity they preview in confusing, inconsistent ways. The contents page binds each creature preview to a numbered name like `_livEnt2` or `_livEnt20`, and the single-creature pages for the Wendigo and Wechuge call the same thing `animatable`. The numbers mean nothing, and `animatable` implies a type the value does not have. Anyone editing these screens has to work out what each name refers to. I want one clear, descriptive name for the previewed living entity across these screens, with rendering left exactly as it is.

Today the contents-page render code runs seven near-identical checks, one each for the Wendigo, Skinwalker, Chupacabra, Squonk, Howler, Sasquatch and Wechuge. Each calls that creature's Display procedure with `world`. If the result is a `LivingEntity` and the matching Unlock procedure returns true for `entity`, it draws the entity with `InventoryScreen.renderEntityInInventoryFollowsAngle` at a fixed offset from `f_97735_` and `f_97736_`, with scale 10 or 13 and angle 2.25f. The pattern variables are `_livEnt2`, `_livEnt5`, and so on up to `_livEnt20`, climbing by three. Nothing in the code explains those numbers, and they are never used anywhere else.

The numbering serves no purpose. Each pattern binding is scoped to its own `if` statement. The test is a plain, non-negated `instanceof` joined with `&&`, and none of these statements has an `else`, so no binding escapes its statement. That means every check can use the same name, `livingEntity`, without clashing with its siblings. Java allows a pattern variable name to be reused in sequential, independent statements, so I don't need a distinct suffix per slot. The only thing worth checking in this method is that nothing else is already called `livingEntity`. A local with that name would be a compile error, and a field would be silently shadowed inside each body. I'll look at the method's parameters and locals and at the class fields before settling on the name.

I considered naming each binding after its creature, such as `wendigo` or `skinwalker`. That reads well locally, but the value is typed only as `LivingEntity`, and a creature-specific name suggests a more specific type than the code guarantees. A single neutral name also keeps the seven blocks visibly identical, so the real differences stand out: position, scale, and which procedures are called. I'm also not pulling the blocks into a helper here. That would be a structural change, and what I want now is purely a rename that provably leaves behaviour unchanged.

The single-creature Wendigo and Wechuge screens have the same problem in another form. There the binding is `animatable`, which suggests some animation interface even though the check is against `LivingEntity`. I'll rename those bindings to `livingEntity` as well, so that every field guide screen uses one term. In those screens the binding controls a single-statement `if` without braces, and the variable is used only as the last argument to the render call. Renaming both occurrences is enough. The mouse-following angle expressions built with `Math.atan` and the `/ 40.0` divisor stay as they are. The other per-creature screens probably follow the same template, so I'll grep for `animatable` and `_livEnt` to catch any I would otherwise miss.

Edge cases stay as they are. A null result or a non-living entity still fails the `instanceof`, so that slot is skipped. A locked creature still shows nothing on the contents page. Because `&&` short-circuits, the Unlock procedure still runs only after the Display check succeeds, so the order of procedure calls does not change. All offsets, scales and argument order stay untouched, and so does the drawing order relative to the tooltips that follow.

Verification is mostly that the project still compiles and that nothing else refers to the old names. Since these are local bindings, nothing outside should. A useful behavioural check is to open the contents page with some creatures unlocked and some locked, and confirm that only the unlocked previews appear, in the same slots and at the same sizes. The Wendigo and Wechuge pages should still show their models turning toward the mouse cursor.